The form-control API wrappers on a workbook view take the book lock at the start of each call. When a call throws, for example adding a combo box to a protected sheet, they never release it. Any other thread that later asks for the lock then blocks forever. Every call should release the lock whether it returns normally or throws.

Each method in the form-control API, such as createShapeAnchor, addFormControl, drawFormControl and getDrawingModeFormControl, calls getLock(), does its work, and then calls releaseLock() as a plain statement. The existing comment even says the lock is not released when a call throws. addFormControl declares CellSecurityException and probably throws it on a protected sheet. In that case the lock stays held and another thread calling getLock() hangs. The fix is to wrap each body in try/finally so releaseLock() always runs. The return value is computed inside the try block. I'd rather do this than catch and rethrow per exception type, because finally also covers runtime exceptions and keeps each method short. The comment needs to be updated to match.

The test should protect a sheet and call addFormControl with a combo box anchor. It should expect CellSecurityException and check that the drawing has no shapes. It should then start a second thread that takes and releases the book lock, join it with a timeout, and assert the thread finished. That detects a leaked lock without the test hanging.